SuspendingCallContinuation extends an unclear base class, ov.c_2, and its constructor takes an equally unclear mv.d_2 continuation. Readers can't tell what the class is. It should use the standard Kotlin coroutine continuation types, like the neighbouring coroutine classes, so its role is obvious.

Today SuspendingCallContinuation extends ov.c_2. Its constructor accepts an mv.d_2 and passes it straight to super. The fields (result, collector, index) and the owner reference to r0_2 give it the shape of a compiler-style continuation for a suspending call. The opaque parent and parameter types hide that role.

The sibling classes get the same treatment: TimingContinuation switches to ContinuationImpl, and the lambdas switch to SuspendLambda. So the consistent fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. I keep the super(continuation) call, the field set and the owner assignment as they are.

I still need to check that every caller constructing this class passes something assignable to kotlin.coroutines.Continuation. I also need to check that any invokeSuspend override in the rest of the class still overrides the abstract method of ContinuationImpl.

A compile-level test should confirm the class is an instance of Continuation. A test should also confirm the owner and completion are kept after construction.